Creating a playlist whose name contains an ampersand, such as "Rock & Roll", doesn't work. The name goes into the XML request body unescaped, so the server does not receive a valid playlist under that name. A failure is also easy to miss, because an I/O error or a second 401/403 ends the request silently with no error. A playlist named with "&" (or other XML-special characters) should be created on the server under exactly that name and appear on the music screen's playlists page. Failures should surface as errors, not vanish.

The create-playlist request in PlaylistManagerImpl builds its body by string concatenation. It appends albumUrl straight into the name element and itemType into the type element. An ampersand in the name produces malformed XML. The retry loop makes this worse. An IOException is caught with only a comment, and a 401/403 on the second pass just continues out of the loop. Either way the caller carries on as if the playlist exists, and the user sees nothing explaining why it never appears.

For the body, I'll pass both values through Converter.escapeHtml before appending, so "Rock & Roll" goes on the wire as "Rock &amp; Roll". I'm keeping the string-built body rather than switching to a real XML serializer. It's a small, fixed template, and the project already has an escaping helper. A serializer would be a bigger change than the bug calls for. Escaping itemType too costs nothing and keeps the template consistent.

For errors, the IOException catch should throw a ModelException with code "err_io", the message and the cause. In the 401/403 branch, if the loop is already past the first pass (i > 0), it should throw a ModelException with the status code instead of refreshing the token and continuing. The second post method in the class has the same 401/403 retry shape, so it gets the same i > 0 guard. The comments describing "ends with no exception" and "reached after an IOException" become false and need rewording. Callers that used to swallow these paths will now see ModelExceptions. Their handling probably already exists for other status codes, but it still needs a look.

Proving the name fix needs a Robolectric test that runs the whole flow: open the music screen from the home drawer, go to the playlists page, open the new-playlist dialog, type the name, pick both songs, and hand the results back. PlaylistTest already does all of this inline in one test method. Copying it into a new test class would duplicate about fifty lines. So I'm splitting it into static helpers that the new test can call. musicCloud builds the signed-in cloud with two MP3s in /Music and grants the storage permissions. musicScreen opens MusicViewPager. playlistsPage turns to the playlists fragment and returns it. nameAndPickBothSongs fills the name, confirms, ticks both songs in the picker and passes each result back. serverPlaylists waits until the server's playlists contain a given text and returns them.

The existing test keeps its own steps: the menu click, the NewAlbumActivity class check, and the empty-name warning with R.string.invalid_playlist_name. After those it calls the helpers with "Road", then asserts both song paths and the listed row as before. Its setup becomes a single call to musicCloud, so its behaviour should not change.

The new PlaylistNameWithAmpersandTest pins down two things. The server must hold "<name>Rock &amp; Roll</name>", meaning the name was escaped exactly once, not doubly. And CloudScreens.row must find a row labelled "Rock & Roll" on the playlists page, so the unescaped name round-trips back to the UI. Double escaping would fail the server check, and missing escaping would never produce the stored name. Either way the wait in serverPlaylists would not see the expected text.